PlayerTracker attaches its listener as a network listener, so it probably never hears playback events from the player it tracks. Its heartbeat switch also uses a config lookup unlike the rest of the SDK's. The tracker should hear play and player events, with the switch read the same way.

Right now the PlayerTracker constructor passes `listener` to `host.addNetworkListener` and `host.registerNetworkListener`. The tracker exists to report on playback, so what it needs is the player's play-event and player-state callbacks, not network ones. I'll register the same listener through `addPlayEventListener` and `addPlayerListener`. I still need to check that the listener's type implements both interfaces, and that the host exposes those two methods. The heartbeat check calls `getConfig3`. The other call sites now reading Orange settings, such as the config domain and the UPS domain, use `OrangeConfigProxy.getInstance().getConfig(namespace, key, default)`. Using that same three-argument accessor keeps one lookup path.

The heartbeat behaviour itself must not change. It defaults to "true", so heartbeat is on when the key is missing. Any other value leaves `heartbeat` null, and the heartbeat calls then do nothing. A test should pin down both cases: with `enable_heartbeat` unset a HeartBeatReporter is created, and with it set to "false" none is. A test should also check that a play event fired by the host reaches the tracker's listener.